In the player, a double tap always toggles play/pause, and pinch-to-zoom works even when it shouldn't. Users who turn off the double-tap gesture setting still get pausing from a double tap. Zooming should also be blocked while resume is disabled. Both gestures should respect their settings.

Right now onDoubleTap calls togglePlayPause() with no checks at all. The preference AppPreferences.isDoubleTabGesture exists, but this handler never looks at it, so turning it off has no effect on double taps. The fix is to guard that call with the preference. I still return super.onDoubleTap(eventStart) either way, so the event handling chain stays as it is. I'm not tying the flag to the detector's setup, because other gestures probably share the same listener.

In ScaleListener.onScale, the only things that gate zooming are Utils.getPlayerType() != 1 and a null check on scaleGestureDetector. I'm also making it require resumeEnabled, so the zoomFactor can't change while that flag is false. It's probably worth checking whether onScaleEnd, which commits the factor, needs the same guard. Tests should cover three things: a double tap with the preference off leaves playback state unchanged, a double tap with it on toggles playback, and a pinch while resumeEnabled is false leaves zoom untouched.